Creating a skill has two problems. If the price is not a whole number within int range, for example 12345678901, submitting crashes instead of showing the error "请输入正确的价格" on the price field. And after switching technology, the chapters picked for the previous technology stay selected and are submitted with the new one.

Today the submit handler in CreateSkillActivity only rejects a blank price. It then calls Integer.parseInt(price) directly, so input that overflows int, or is otherwise not a whole number, throws NumberFormatException and the activity dies. The comment right above already says parseInt needs a whole number within int range. I'll wrap the parse, set etPrice's error to "请输入正确的价格" and return before anything else is sent. That mirrors what EditSkillActivity is getting, so both screens show the same message. Checking the string with a regex would not catch out-of-range values as simply as catching the exception does.

Separately, the technology spinner's onItemSelected updates techName and the course button label but leaves selectChapters as it was. I'll clear it there. It probably also fires on the first selection, where clearing is harmless. The test should enter 12345678901, press 提交, and assert the price error. It should then enter a valid price and confirm creation still succeeds.